ProgressLayout still depends on two unclear legacy helpers. It reads its attributes through a hand-maintained ViewStyleables array. When no text child or template is found, it builds its fallback text as a LegacyTextView and sets a style helper on it. The progress bar it builds itself goes through an entry point that should no longer be used. The layout should work with plain platform views and its own declared styleable, so that the legacy pieces can be retired without changing how the button looks or behaves.

Today the constructor passes ViewStyleables.progressLayout to obtainStyledAttributes. In ensureTextView the final fallback, after an existing child with R.id.text and then the template layout, is a LegacyTextView built with a null attribute set and style 0. Outside edit mode it gets styleHelper from the AppComponent's styleHelperProvider. When no progress view exists, a MaterialProgressBar is created and started with init(context, null).

I want to read attributes from R.styleable.ProgressLayout instead. That only works if the attrs resource declares the same attributes in the same order, so that needs checking. The fallback becomes a plain TextView(getContext()). Since there is no styleHelper field to set, that assignment goes. I keep the edit-mode guard and the component.resourceResolver() call, because that call may matter for its side effects. Dropping the two imports follows. On the bar, I switch to initSpinner(context, null), which I expect to keep the bar's defaults as the comment says; MaterialProgressBar needs a look to confirm that. Layouts such as the login and create-account screens use ProgressLayout with a child text view. A test should check three things: an existing R.id.text child is reused, the fallback is a TextView added at index 0 when it has no parent, and an unset layout attribute keeps the default.